The parallax wallpaper screen still depends on a set of one-off helper classes: its own wallpaper item type, a custom JSON request and retry-policy wrapper, a separate unlock-state check, and a dedicated reload-broadcast helper. These are being retired across the app, so the screen should use the project's shared wallpaper model, plain Volley requests, and the common OrbitUtils helpers. Category taps should go through the shared click listener. Loading, filtering, unlock checks and the post-apply reload broadcasts must behave exactly as they do now.

Today the fragment keeps its list in `WallpaperItem` objects and fetches `PARALLAX_LIST_URL` through a `JsonRequest` typed as `NetworkRequest`. That call passes a trailing argument of 1 and then assigns `retryPolicy = new RetryPolicy(5000, 2)`. After an apply it calls `adapter.refresh()`, asks `UnlockState.checkParallaxUnlock` whether a parallax unlock just happened, and fires the launcher-wide reloads through `ReloadBroadcasts`. Each category tag gets an inline lambda that sets `currentCategory`, calls `updateCategoryStyles`, then calls `filterList`. All of these wrappers are going away along with similar ones elsewhere, so the fragment needs to use what the rest of the app uses.

For networking I will build a Volley `JsonObjectRequest` directly with method 0 (GET), the same URL, a null body, and the same success and error lambdas. The error path keeps its `isAdded() && getContext() != null` guard before `showError`. Retry becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, which keeps the 5000 ms timeout and two retries. I pass Volley's default multiplier explicitly because the old wrapper took no backoff value. It is unclear what the old trailing argument of 1 did. I will drop it, but I still need to check that the wrapper did nothing with it that callers relied on. The request still goes into `LauncherHelpers.startRequestQueue(context)`.

The item type becomes `ParallaxWallpaper`. Parsing, the category set, the `#unlocked` and per-category filters, and `isUnlocked` all keep reading the same fields (`id`, `title`, `category`, `paid`). So the only work is a type swap, provided the model exposes those as public fields; I still need to check that. The unlock rule does not change: free is open, prime is open, otherwise `WallpaperPickUtils.isIconUnlocked(context, "parallax", id)`. `adapter.refresh()` becomes `notifyDataSetChanged()`, keeping the null check. A full rebind is what I want here anyway, because lock badges can change on any row after an unlock. The just-unlocked check moves to `q4.OrbitUtils.checkParallaxUnlock`, and the broadcasts move to `app.launcher.recent.OrbitUtils`. The order stays as it is: weather, top/bottom, home icons, categories, the local widget, theme and contacts intents, then search apps and main activity. I need to confirm that those `OrbitUtils` methods send the same actions the old helper did.

For category taps I could keep the lambda. The other screens, though, route clicks through one multi-kind `WallpaperClickListener`, so I will use kind 5 with the category string. The listener runs outside the fragment and cannot reach private members, so I am adding static entry points. `onCategoryClicked` keeps the exact order and the comment explaining it: `currentCategory` is set before `updateCategoryStyles` because that method picks the selected tag by comparing its text. `contextOf`, `isWallpaperUnlocked` and `handleWallpaperClick` probably serve the adapter's item-click kinds. They only delegate to the existing private methods, so the locked-item flow in `onWallpaperClicked` stays as it is.

The `#all`, `#shuffle all` and `#unlocked` tags go through the same listener path, so they need to keep working. The `category.equalsIgnoreCase(filter)` branch still assumes a non-null category, even though the tag builder skips null categories; I am not touching that here.

A test should pin down several things. Tapping a tag must leave only that tag selected and filter the list to it. `#unlocked` must list free items, or everything for prime users. The request must carry a 5000 ms timeout and two retries. A failed fetch on a detached fragment must not call `showError`. Applying a wallpaper must still send every reload broadcast and rebind the adapter.